The Robolectric tests share helpers in a muddled way. Login, activity start, prefs access, toast waiting, text reading and drag gestures are public statics on SettingActivityTest. Other helpers sit in VipActivityTest. Several test classes also redefine their own click wrappers that perform a click and then idle the main looper. So test classes import each other, and each copy of the click logic can drift on its own. The shared test helpers should live in one common place that every test uses, so that tests stop depending on one another and the clicking behaviour is defined once.

MyCollectionActivityTest statically imports SettingActivityTest for start, prefs, text and toast. It also defines two private click overloads. One takes a View, calls performClick and then ShadowLooper.idleMainLooper. The other takes an id and looks the view up on the activity field a. MineFragmentTest carries the same pattern with its own click(int). GraphicTuFragmentTest reaches into VipActivityTest for startMain and login. SettingActivityTest ends up a grab-bag of helpers unrelated to settings. The real problem is scattering: test classes double as utility libraries.

Every test already uses TestServer, which holds waitFor, nextStarted, restart and stop. That makes it the natural home for all of these helpers. I'll move logIn, start, prefs, api, text, toast, drag, startMain and a single click(View) there, and strip them out of SettingActivityTest. I keep only the View form of click in the shared class. An id-based version would need to know which activity to search, and that differs per test. So in MyCollectionActivityTest each call becomes click(a.findViewById(...)). That's a bit more verbose, but it's explicit and needs no per-class wrapper. MineFragmentTest can keep a thin click(int) that delegates to TestServer.click on main. Once the helpers move, the SettingActivityTest and ShadowLooper imports in MyCollectionActivityTest are no longer needed. drag was package-private, so it has to become visible from TestServer's package.

The tests' behaviour should stay identical. The clicks must still idle the main looper so toasts and list updates land before the assertions and waitFor checks. The check is that the existing tests still pass: delete-selection toasts, emptying the list, and tv_dl finishing the activity and switching MainActivity to the directory fragment. VipActivityTest and the other callers need updating too.